The single-holiday save method takes cryptic parameters named jid, ddate, bm and typ. They say nothing about what the caller is meant to pass in, so call sites are hard to read and easy to get wrong. The parameters should get descriptive names, and behaviour should stay exactly the same.

Right now saveSingleHolidayDetail takes jid, ddate, bm and typ. It checks whether the bitmap is null and forwards to one of two saveSingleHolidayDetailCloud overloads on hcmd, either with or without the image. The names look left over from some other context. "ddate" and "typ" in particular don't match what the values seem to be, which is a field id, a field name and a field value. I'll rename them to fieldId, fieldName, bitmap and fieldValue. I'll keep the argument order and the null-bitmap dispatch as they are, because the Javadoc already promises that callers may pass null.

The holiday method change is only a rename of parameters, so none of its callers need to change. The same pass over naming also fixes the EventTemplate field ImageId to imageId, and its uses in the national-days adapter and activity follow along. A test should show that a null bitmap still calls the three-argument cloud method and a non-null one calls the four-argument one, with the arguments in the same order.